In the booking screen, the field that holds the user's default address result has an opaque name, `ress`. It says nothing about what it holds. It is used both when the default address is loaded and displayed, and when the submit button works out which address id to send. Anyone reading the submit logic has to trace back to the load callback to understand it. The field should have a name that says it is the default address result. The behaviour of the screen must not change.

The field `ress` is a `DefaultAddressResult`. The network callback assigns it after dismissing the progress dialog. That code then checks `getDatas().getAddressId()`. A value of 0 hides `ryAddress`. Any other value fills the name, phone and address views and copies those values, plus the city, into the `name`, `phone`, `address` and `city` fields for later use. In the `btn_submit` case, if `ress` is non-null and `isResultSuccess()`, its address id becomes the base `selectedAddressId`. A non-zero `addressId` from the address picker then overrides it. Next to fields like `addressId`, `selectedAddressId` and `datas`, the name `ress` makes the precedence between the default address and the picked one hard to see.

I'm renaming it to `defaultAddress`, which matches its type and the existing comments that already talk about "the default address id". A broader cleanup is tempting: caching `getDatas()` in a local, or tidying the debug `System.out.println`. I'm keeping this to a pure rename so it carries no behavioural risk. Every reference has to move together: the declaration, the assignment in the callback, the zero-id check, each getter call in the display branch, and all three uses in the submit branch. The field is private, so nothing outside the class can refer to it. I'll search the rest of the file for any remaining `ress` to be sure none is left.

Edge cases stay exactly as they are. A null field before the load finishes still skips the default in submit. A zero address id still hides the block. A picked address still wins over the default. No new test logic is needed. If tests exist, they should still confirm that submit uses the default address id when nothing is picked, uses the picked id when one is, and stops when both are zero.